The pull-to-refresh helper `showRefresh` lives in `MarketUtils2`, a vaguely named utility class. Every list screen, from new-stock lists and money-flow fragments to news lists and rank activities, calls it from there. Callers should reach it through `QuoteCommonUtils` instead, so the shared helper sits in a clearly named common place.

Right now `NewStockUSAStockListMarketActivity` imports `unnamed.MarketUtils2` only to call `MarketUtils2.showRefresh(listView)` while it sets up its list. It adds the footer view and clears the divider first, and builds the `NewStockMarketChildAdapter` afterward. The name `MarketUtils2` says nothing about what the class holds. `showRefresh` is used well beyond market screens, in news lists, stock selection and money-flow fragments, so keeping it there spreads a dependency on an odd class. I want every caller to reach it through `QuoteCommonUtils`.

This is a rename of the reference at each call site. The argument and where the call sits in setup stay the same, so refresh behaviour should not change. A compatibility forward in `MarketUtils2` is not needed if every caller moves over in the same pass, though I should check whether any callers remain.

Eleven other activities and fragments need the same import and call swap. The target class must have a static `showRefresh` that accepts each pull-to-refresh view type passed in, which I still need to confirm. After that, the main check is that the project compiles and that the refresh indicator still shows on first load.